A contractor approved as 上级经理 to supervise another manager's project should see that project as its manager does. Today only his dashboard for 滨江花园一期 is checked. Nothing checks the 应用 → 花名册 row or the 消息 counts and lists. The 花名册 row for 滨江花园一期 should show the same 甲方, 在场人员 and 参建单位 that 张建国 sees. 问题人员 and 新的来访审批 should show the project's people, 钱二 and 刘来访. Without this, a supervisor can end up with an empty or wrong roster and miss the project's alerts.

The existing supervisor test in this class walks the whole approval flow inline for 郝监督. It signs 张建国 out and logs in with the hard-coded phone 13811119013. It opens the 承接工程 scanner, picks 监督 and decodes the 滨江花园一期 QR payload, then submits on the QRDisplayActivity. It waits for an approval row and signs out. Next it reopens 张建国's dashboard, approves "上级：郝监督" in ProjectDetailQCodeApproveListActivity and confirms "确定郝监督成为上级经理吗？". It waits for approvalState "1" on the subcontract and finally logs the supervisor back in. Only after all that does it check the supervised dashboard.

I now want a second scenario for P4 that needs exactly the same setup with a different supervisor. Copying twenty-odd lines of UI driving would leave two flows to keep in sync whenever the scanner or approve screen changes. So I am lifting the flow into a static `supervise(JsonObject)` helper. It reads the phone from the account's "username" and the display name from "name". The texts it looks for, "上级：" + name and "确定" + name + "成为上级经理吗？", follow whoever is passed in. The old test then just calls `supervise(hao)`. I still need to confirm that the `contractor(...)` helper fills "username" with the phone; the old hard-coded number suggests it does, but I will check. The helper's contract is that 张建国 is signed in on entry and the supervisor is signed in on exit. It keeps the `home = null` step before `dashboard()`, which probably signs 张建国 back in.

For the 花名册 check I add a small `rosterRow()` reader. It goes to 应用, opens 花名册 and waits for ApplyProjectListActivity. It finds the 滨江花园一期 label, takes its parent as the row, and joins the text of tv_contractName, tv_workerCount and tv_sonCount. I take the reading once as 张建国, before `supervise`, and once as the supervisor, and assert the two are equal. That pins the row to the manager's own figures rather than fixed numbers that would break whenever the seed data moves. One edge case is the row lookup: if the label is nested deeper in the item layout, `getParent()` will not reach the row, so I need to check the item layout.

For 消息 the test waits until both the 问题人员 and 新的来访审批 badges read "1", using HomeJobsTest's badge reader. It then opens 问题人员 and expects 钱二. Next it opens 新的来访审批, picks 滨江花园一期 from the project list and expects 刘来访. These are 张建国's data on that project. Seeing them under the supervisor proves the supervised project is folded into his message queries, not only into his own projects.

The new supervisor gets a fresh id, the phone 13811119034 and the name 甘督导, so he cannot collide with 郝监督. The finally block removes his account and any approval or subcontract rows whose childSubcontractorId is his. That mirrors the old test's cleanup, so the shared store stays clean for the tests that follow.

On the app side, the roster list and the 问题人员 and 来访审批 sources probably still load only projects the account manages directly. They likely need to include subcontracts the account supervises with approvalState "1". I need to trace those loaders before relying on the test, and make sure the counts are taken from the supervised project's owner, as the 工资 board already does.